In the test for an unbound device, the test host drops the result of the verification screen when Login is no longer the top screen. Login therefore never sees RESULT_OK and never closes. The test host should deliver that result, and the test should check that Login finishes after the code binds the device.

Right now the activity stack in AppHost calls callOnActivityResult only inside the branch for a finished activity that was on top with something below it. The delivery goes to whatever is now on top. That is wrong when the finishing screen is not the top one, and it can be wrong when the screen below is not the one that asked for the result. The result should go to stack.get(i - 1), the entry just below the finished one. That should happen whenever requestCode is 0 or more and i is greater than 0, whether or not the finished screen was showing. The restart and resume of the new top stays under wasTop.

A second problem: Login may log in on its own if a password is already stored, so enterLogin should first clear "password", as logging out does. In the test I keep the Login instance returned by type. After the code binds the device, I assert login.isFinishing(), which pins down that Login reacts to the verification screen's RESULT_OK.